The local variable in `MessageSocket.receive()` that holds the four-byte length prefix is called `messsageInteger`. That name is misspelled and does not say what the buffer holds, so the framing logic is harder to read. It should be renamed to clearly describe the message-length bytes, with no change in behavior.

In `receive()`, a byte array of `Integer.BYTES` length is allocated. Under `readLock`, the method waits until that many bytes are available and reads them into the array. `ByteBuffer.wrap(...).getInt(0)` then decodes the message length, and the loop that follows fills `messageBytes`. The buffer is named `messsageInteger`, with three s's, and the name suggests it holds the message itself or an integer. It actually holds the raw bytes of the length prefix. That mismatch sits right next to `messageBytes` and makes the code easy to misread.

The fix is a plain rename to `lengthBytes`. It pairs with the decoded `length` and contrasts with `messageBytes`. It is only used inside this method, so nothing outside needs to change. The synchronization, the available-bytes wait, and the decoding stay exactly as they are. No new test is needed. The existing send/receive round-trip behavior should simply stay the same.